On devices whose default language uses non-Latin digits, such as Arabic, Persian or some Indic locales, the story list can come up short or empty. The story ids should always be built with ASCII digits so every bundled story is found whatever the phone's language.

The loop in Stories runs i from 1 to 10 and builds each story name with String.format("story_%02d", i). That call uses the device's default locale. Under a locale with its own digit set, %02d can produce native digits instead of "03". The resulting name then matches no asset, loadStory probably returns null, and the story is quietly dropped because null or empty stories are filtered out. The list ends up shorter than ten, or empty, with no error shown.

The fix is to pass Locale.US to String.format, which keeps zero-padded ASCII digits. Formatting the number by hand would also work, but naming the locale is the smaller change and matches the Locale.US normalisation elsewhere in the app. I should also check other String.format and toLowerCase calls that build asset paths or keys. A test should load stories with the default locale set to Arabic and check that story_03 still loads.